The code that removes photos from an album refers to its RxJava and Kotlin runtime dependencies through short, unclear names: single-letter interfaces and emitter types, and helper classes under odd package paths. This makes the class hard to read and review. It also breaks as soon as the surrounding code and the network interface move to the real library names. I want this class to refer to those libraries by their proper public names, consistent with the other album and bucket classes. Its behaviour must stay exactly the same: chunked removal, waiting for operations, then emitting the local album.

Today RemovePhotosSingle implements `w<AlbumEntity>` and receives a `u<AlbumEntity>` emitter. Its parameter checks go through `kotlin.e.b.k.d`. String templating uses `kotlin.k.f.a`, chunking and sizing use `kotlin.a.l.c` and `kotlin.a.l.a`, and the wait step is started with `io.reactivex.b_2.a((e_2) ...)`. None of these names tells a reader what is happening. The flow itself is clear once decoded. An empty `photoIds` list emits the local album or the not-found error right away. Otherwise the ids are split into chunks of 100, and each chunk becomes a "delete_items" operation sent through `RetryPolicyKt.withRetry`. The first operation's `createdAt` is kept, the class blocks on `WaitOperationsCompletable` from that timestamp, and it then reads the album from the DAO.

The need comes from the neighbouring code moving to readable names. `PhotoApi` now returns `Single` and uses the standard Retrofit annotations. `WaitOperationsCompletable` and `BucketFetcher` take a `CompletableEmitter` and call `Intrinsics` and `CollectionsKt`. This class has to match, so I am switching to `SingleOnSubscribe`, `SingleEmitter`, `Completable`, `CompletableOnSubscribe`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, plus `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I am keeping the override as `a(...)` and the blocking calls as `.a()` on the single and `.b()` on the completable. I am also keeping the short helper method names on `StringsKt` and `CollectionsKt`. That way this step only renames types and packages and does not also rename methods, which would widen the change and the risk.

One call changes shape. `OperationRequest` is currently built with five arguments, `"delete_items", photoUrlList, null, 4, null`, which is really the two values plus a default-argument mask and marker. I am passing just the action and the URL list. That probably relies on a two-argument constructor on `OperationRequest`, which still needs checking. The request sent to the backend should be the same as before, with the third field left at its default.

I am not considering keeping the old aliases alongside the new names. Two spellings for the same RxJava interfaces would make the cast of `WaitOperationsCompletable` to `CompletableOnSubscribe` ambiguous. That cast only holds if `WaitOperationsCompletable` actually implements `CompletableOnSubscribe`. Its class header still needs a look, since the header there still names `e_2` even though its import now points at `CompletableOnSubscribe`. The same applies to `BucketFetcher`. These need to line up before the build passes.

On edge cases, the null checks must still throw for null `albumId`, `photoIds`, `evsatroService`, `db` and `emitter`. `checkNotNull(firstOperation)` guards the state after the loop. It cannot fail in practice, because the empty case returns earlier, but it must still be there. The base URL's trailing '/' trimming and the `{userId}`/`{itemId}` substitution must stay the same, since the helper is only re-addressed and not swapped. Chunk order still follows `photoIds`, and only the first chunk's operation sets the lower bound for waiting.

A test should pin down the behaviour rather than the names. An empty list makes no call to `createAlbumOperation` and emits the album, or `AlbumNotFoundException` when the DAO returns null. A list of 101 ids produces two requests of 100 and 1 in order, each with the expected photo URLs and the "delete_items" action. The wait starts from the first operation's `createdAt`. The album is read only after the wait completes. Constructing the class with a null argument throws.